The goods baoliao detail screen still depends on the app's own login screen, its hand-rolled circular avatar view and its non-scrolling list view. Other screens across the app (the baoliao detail, live-video comments, circle list and detail, on-demand comments) are being moved onto the shared account library's login screen, a standard circular image view library and the project's other full-height list view. This screen should make the same move, so that it behaves like its siblings and keeps building once the old classes are retired. Its layout, refresh behaviour and data flow should stay as they are.

GoodsBaoliaoDetailActivity uses three app-local classes. It redirects to com.evnedor.huaihua.setting.LoginActivity when login is needed. It declares and casts baoliao_head as com.evnedor.huaihua.view.CircularImage. It holds both list fields, baoliao_xlistview and image_xlistview, as NoScrollListView. The pull-to-refresh scroll view hosts these lists, so they have to lay out at full height and not scroll on their own. The comment in initView describes the paging: pull-down reloads the first 10 comments, and pull-up appends 10 more from offset num.

The app is consolidating these pieces. The sibling BaoliaoDetailActivity, plus LiveVideoPingLunActivity, CircleAdapter, CircleInfoDetailActivity and CommentActivity, are all switching in the same way. Login comes from com.evnedor.android.library.account.ui.login.LoginActivity, avatars from de.hdodenhof.circleimageview.CircleImageView, and the in-scroll lists from com.evnedor.huaihua.view.MyListView. If this activity is left behind, it will break when the old types go away, and it will drift from the other screens. I'm keeping it a straight type swap: import, field type and findViewById cast. No wrapper or adapter layer, because the sibling screens just use the new types directly.

The casts need care. They only succeed if the XML for R.id.baoliao_head, R.id.baoliao_xlistview and R.id.baoliao_image_listview declares the matching new view classes. Otherwise the screen will throw ClassCastException at startup, so the layout used here still needs a look. MyListView probably measures itself at full height the way NoScrollListView did. If it doesn't, the lists would collapse inside PullToRefreshScrollView, and that needs checking. CircleImageView is an ImageView, so however the avatar is loaded through ImageLoader should still work. One limit I know of: CircleImageView doesn't support every scale type, so any scale type set on the avatar should be checked. For the login redirect, I need to confirm that the library LoginActivity accepts the same intent and extras, and returns the same result the old one did, if this screen relies on either.

A smoke test should open the screen and check three things: the avatar shows as a circle, the comment and media lists show every row inside the scroll view, and pull-up appends the next page of comments. Tapping a login-gated action while logged out should open the library login screen and come back without a crash.